When un-assigning a document from a group, or assigning one, fails on the server, the assigned-documents list in the fragment comes back empty. The list is cleared before the request, and only a successful reload fills it again. On an error, the user should still see the documents that were assigned before the attempt.

Both the un-assign and assign paths call assignedDocList.clear() before NetworkClient.post. On success, getAssignedDocList() refills the list. The error callback only hides the loader and calls handleError, so a failed request leaves the backing list empty. The user then sees no assigned documents, even though nothing changed on the server. I could move the clear() into the success callback. But the comments say the list is deliberately cleared up front, and I don't want to change when the adapter or UI sees it empty.

Instead, I'll take a copy of assignedDocList (a new ArrayList of the JSONObjects) just before clearing, and in each error lambda add that copy back before hiding the loader. A shallow copy is enough because the objects themselves aren't changed here. I still need to check whether the adapter needs a notify after the restore, since the success path relies on the reload for that. A test should simulate an error response for both assign and un-assign and check that the list holds the same entries as before.